Across the view models, one-shot LiveData signals are wrapped in `Event2` from `app.common.livedata`. The verification-code, block-puzzle, bind-phone, order and transaction-record view models are some of them. The wrapper should be the project's standard `Event` type from the same package. Having two names for the same one-shot wrapper confuses readers and splits observer code. Move these view models onto `Event` with no change to what each signal carries or when it fires.

Right now `VerificationCodeViewModel` exposes three one-shot streams: `verifyResult` carries a Boolean, and `bindResult` and `checkResult` carry Unit. All three are `MutableLiveData<Event2<...>>`. They are posted in three places: the bind path, where `verifyResult` gets `result.isSuccessful()` on both outcomes; `postVerifyResult`; and the success branch of `checkSmsForChange`. The job is to switch the import to `app.common.livedata.Event` and swap the type and the constructor calls. I am not touching when or what is posted. The comments about posting after `handleBindResult`, and about the change flow posting its own error, still hold.

I am doing a straight rename rather than adding a typealias `Event2 = Event`. An alias would keep both names in use, which is the very thing I want to remove. I still need to check that `Event` has the same constructor shape and one-shot read API that observers of `Event2` rely on. That check matters because a differing method name would break the fragments that observe these streams. It would not show up in the view model itself.

The same swap has to happen in the other view models that use `Event2`, including the KDoc in `BlockPuzzleViewModel` that names the type. Their observers in activities and fragments also need to match the new generic type. A test should pin that `verifyResult` emits once, with the success flag, for both true and false outcomes. It should also pin that a second read of the same `Event` yields nothing. Finally, `checkResult` should fire only when `checkSmsForChange` succeeds.